The playlist activation screen has misleading names. In the activation box, the boolean passed through to the activation card is called `enabled`, but the reload button is enabled only when that flag is false. The flag really means a reload is in progress. The width check is called `isCompact`, but it is true on wide screens, where the two-pane layout is built. Constructor parameters are opaque placeholders such as `str`, `z` and `str2`. I want the names to match what the values mean, with no change in behaviour. That way the next person touching this layout or the reload button does not have to reverse-engineer the logic.

At present, `PlaylistBoxContent` stores a boolean field named `enabled` and passes it straight into `ActivationCardContent`. There the card hands `!enabled` to the reload `Button` and `enabled` itself to the `ReloadButtonContent` lambda. Read literally, that disables the button whenever the box is "enabled", which is backwards. The flag behaves like a loading indicator: the button is clickable while not loading, and the content lambda renders the loading state. Separately, the layout branch computes `isCompact` as `maxWidth >= 760`. The comment already says that this branch is the wide, two-pane one, so the variable name contradicts the comment and the code.

I am renaming rather than flipping the logic. Inverting the flag would mean touching every call site that produces it, and that risks reversing the button's enabled state. A rename keeps the runtime identical. The `!loading` argument and the threshold comparison stay exactly as they are; only the identifiers change. So `enabled` becomes `loading`, `isCompact` becomes `isWide`, and the constructor parameters take the field names: `status`, `loading`, `onClick`, `macAddress`, `deviceKey`. I am leaving the local `str`, `str2`, `str3` copies inside the compose body alone for now. They only alias fields, and the composable lambda key 1124350895 and the replaceable group keys must not move.

`ActivationCardContent` has the same field and constructor, so it needs the matching rename. Its comment beside the `Button` call also needs rewriting to say the button is enabled while not loading. `PlaylistScreen` has similarly confused `MutableState` names: its fields become `profileNameState`, `serverUrlState` and `passwordState`. Those need care because the constructor's positional order must still line up with what callers pass. I should check whether anything else reads `.enabled` on these classes by name, since a field rename would break such a reader silently only if reflection is involved.

For tests, I want a screenshot or compose test that pins the reload button as enabled when `loading` is false and disabled when it is true. Another should check that widths at exactly 760 take the two-pane branch and widths just below it take the single scrolling card.